The cancel-reason bottom popups look up their title string and layouts through a `ResourceIds` holder class, and different screens use different nested groups of it. We want these screens to use the app's standard generated `R` resource references so they point at the real resources consistently and stop depending on that separate holder.

Right now this click listener, when a reason list is present, opens an XPopup bottom list. It gets its title from `ResourceIds.StringIds.sel_reason` and its layouts from `ResourceIds.LayoutIds.layout_my_bottom_pop_up` and `layout_my_xpop_item`. Sibling screens name the same layouts through `ResourceIds.Layout2` instead. Having two nested groups for the same resources suggests the holder is a hand-kept mirror. It can drift from the real resources, and keeping it up is busywork. I will point every usage straight at `R.string` and `R.layout`. That seems better than merging `LayoutIds` into `Layout2`, which would keep the extra layer alive.

The popup's behaviour should not change. It still uses isDestroyOnDismiss(false), a checked position of -1, and the same select listener. The empty-list branch still calls loadCancelReasons. Other screens need the same import swap, and so do `getLayoutId` overrides such as the one in LargeAmountDetailsSecondFragment. Once nothing references `ResourceIds`, it can probably go, but I still need to search for remaining uses. To test, I would check that each screen builds and shows the popup with the right title and item layout.